The image and decoder setup code has casts that do nothing: doubled casts such as `(PdfObject)(PdfObject)` and `(PdfBoolean)(PdfBoolean)`, and in a few other classes a cast to a type the expression already has. They add noise, they make the already long lookup expressions harder to read, and they set off redundant-cast warnings in the IDE and static analysis. The wanted outcome is the same code with these casts gone and the same behaviour, so the warnings stop.

In `DecoderBuffer`, several dictionary lookups pull values out of `entries` and cast them twice in a row before they go to `device.getObject` or `device.getDecompFilterType`. This happens for the `Width` entry, for an empty-name fallback, for the filter type, and for the colour-space child. The boolean flag read casts `(PdfBoolean)(PdfBoolean)` before calling `getBooleanValue()`. The second cast has no effect at compile time or at run time, because a repeated cast to the same type adds no check. So dropping one of each pair cannot change behaviour.

I am removing only the duplicate and keeping the single remaining cast. `entries.get` probably returns a type that is wider than `PdfObject` or `PdfBoolean`, so that one cast is still needed to compile. I am leaving the odd empty `PdfName("")` keys and the `g("")` calls alone. One of those checks uses `PdfTextFontInfo.g` to build the key and the matching lookup uses `ArithmeticIntegerDecoder.g`. Whether that mismatch matters is unclear, but it is outside this cleanup, and I won't change any logic here.

Other files get the same treatment. In `FdfParser`, `fdfRoot` is already declared as `PdfDict`, so the cast on it goes. `parseTrailerFdf` probably already returns `PdfDict`, so its cast goes too. In `PdfURIAction`, `resolveObject` probably already returns `PdfObject`, so that cast goes as well. I'll confirm each return type before I delete a cast, and let the compiler flag any I got wrong. No new tests are needed. Existing decoding and parsing tests should pass unchanged, and a clean build with redundant-cast warnings turned on is the real check.